These coroutine blocks refer to the Kotlin unit singleton as `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE` used from Java. Each suspend block should use `Unit.INSTANCE`, so the code reads clearly and compiles against the standard library.

Right now `ResetCacheState` passes `Unit.a` into `invokeSuspend` from `invoke`. It also returns `Unit.a` after it stops recording through `AgentsScreenKt.invokeIfPresent(cache.audioRecordHolder, StopRecordingAction.INSTANCE)`. The field name `a` is unclear. Java code refers to Kotlin's `Unit` object through its `INSTANCE` field, so I'll use `Unit.INSTANCE` in both places. Behaviour should stay exactly the same: the same singleton value is passed and returned. I am only changing the name used to reach it.

I'm not adding an alias or a wrapper for the old name. That would keep the confusing name around. The same pattern appears in the sibling blocks `ListVoiceFiles`, `TempVoiceFileCreator`, `DeleteVoiceFile`, `ClearCacheAction` and `WriteVoiceChunk`, probably in more files as well. I'll change all of them together and then search for any remaining `Unit.a` references. A test only needs to confirm that the project compiles and that invoking `ResetCacheState` still stops recording and returns `Unit.INSTANCE`.